The upload code in this class has several reliability and hygiene problems. File handles opened to read the upload file are never closed, so repeated uploads leak descriptors. Threads that wait for an upload result or a cancel acknowledgement can miss a notification that fires before they start waiting, or wake spuriously, and then hang or return a stale result. The logs also print whole HTTP request bodies and server responses, which are noisy and carry payload data. Uploads should release their files, waiters should reliably see the real outcome, and the log lines should be brief.

Today, the method that reads the file for upload opens `rf` and returns -2 from its catch block if opening fails, but nothing closes `rf` on any path. In `uploadFile`, the `RandomAccessFile` is declared inside the try, so it cannot be closed from a finally block. It leaks whether the loop finishes or an exception is caught and the method falls through to return -1. I'll hoist `file` out as a null-initialised local and close both handles in finally blocks, ignoring any `IOException` from `close`. That is simpler than try-with-resources here, because the variable is assigned deep inside a long try body with many early returns. For `rf`, I still need to check that no later code reads it after the try, since closing it in finally would break that.

The two waits are the bigger problem. The upload path stores `file_path` and `ext_headers` into `uploadParams`, then calls `uploadToken.wait()` bare. If the worker sets the result and calls notify before this thread enters `wait`, the caller blocks forever. A spurious wakeup instead returns whatever result was left over from before. I'll reset the token to `Integer.MIN_VALUE` as a sentinel while still holding `mUploadLock`'s write lock, and wait in a loop until the result differs from it. This assumes a real result never equals `Integer.MIN_VALUE`. The cancel path has the same bare `cancelToken.wait()`. I'll loop on a predicate instead: keep waiting while `mCancelPath` still equals `file_path`, reading it under `mCancelLock`'s read lock. The read lock is released before waiting, so the writer is never blocked by a sleeping reader. This only works if whoever finishes the cancel changes or clears `mCancelPath` before notifying. I need to confirm the worker does that, or the loop never exits.

For logging, I'll drop the raw post body and the raw credit-data response. In their place I'll log that the request was prepared, with `file_key.filekey`, and that the response was received. Parsing of `getHttp_body()` stays as it is.

Tests should check four things. File handles are released after both successful and failed uploads. A caller whose result is set before it starts waiting returns at once with that result. A spurious wakeup does not return early. A cancel waiter exits once `mCancelPath` moves off its path.